Across the vocabulary quiz views, the four answer-option strings are held in locals named only a, b, c and d. These names say nothing about what they hold, and they sit close to fields like `answer`, which makes the option-filling code harder to read. Rename them so each one clearly names its option slot. Behaviour must stay exactly the same.

In `BaofenVocabularyWordView`, the code reads four strings from `GloableParameters.wordsAllList.get(index).getList()` at positions 0 through 3. It calls `setText` on `vocabulary_tv_a` through `vocabulary_tv_d` only when a value is non-null. The locals are called a, b, c and d, and the one-letter names hide their purpose. I'll rename them to selectA through selectD, which matches the text views they feed and reads as "option A" and so on. I'm not pulling them into a helper or loop. The task is readability of the names, and folding four view fields into a structure would be a larger change than this asks for.

The same pattern appears in `BaofenVocabularyWrongWordView` (both the status branch using `list` and the status == 1 branch using `GloableParameters.wordsInfoList`) and in `OnLineVocabularyWordView`. I'll rename those too so the three views stay consistent. The existing notes about needing at least four options and null entries leaving the layout text stay valid, because the behaviour doesn't change. Nothing outside these methods uses the locals, so no other code needs updating. A test would only need to confirm that each option view still shows the right entry and that a null entry keeps the view's existing text.